The chat screen doesn't work as it should. It calls a layout-manager method and an HTTP helper whose names are unclear and don't match anything meaningful. Its message-load callback also doesn't implement the method the chat callback interface declares. I want the screen to load the conversation oldest first, send the typed message and reload, and fetch the older page when the user scrolls up. Support chat is where agents ask about commissions, so it has to work.

Right now ChatActivity sets the list orientation through an unclear `n1` call on the LinearLayoutManager. It builds its requests with an unclear `j_2` type from the `androidx.appcompat.widget` package, in both `loadMessages` and the send path. It attaches a `ChatScrollPaginationListener`, while the scroll class I'm working with is `ChatScrollListener`. The anonymous `ChatMessageCallback` in `loadMessages` overrides `onSuccess`. The interface, now under the `callbacks` package, declares `onResponse` and `onFailure`, which `ChatSendResponseHandler` is also moving to. So that override no longer lines up with the interface.

The fix is to use the plain `setOrientation(LinearLayoutManager.VERTICAL)`, build requests with the project's own HTTP client class, attach `ChatScrollListener`, and rename the override to `onResponse`. I'd rather do that than keep wrapping the `j_2` type. A widget-package class is a confusing place for networking, and the register and request-status screens are moving off it too, so every caller should end up on one client.

The scroll listener should read child count, item count and last visible position from `layoutManager` rather than from `messageList`. I still need to check that the load and send endpoints are decoded into `ChatMessagesModel` and `SendMessageModel`.

The tests should pin down three things. First, the initial load puts the oldest message first. Second, sending trims the input text, stores the message, reloads, and clears the field. Third, with more messages than one page holds, the first load shows 20, and an upward scroll puts the older page in front.